The table renderer is full of explicit casts on values that cell and frame accessors already return as the right type: margins, content and span sizes, cell widths, the vertical anchor string, and the frame's table shape. These casts are noise. They also hide type mismatches, since a cast quietly narrows or coerces a value the compiler would otherwise flag. The renderer should read these values directly with their declared types, with no redundant casts left. Drawn output must stay exactly the same: every cell's position, size, clipping and text alignment.

Right now the painting code takes each cell measurement, a margin or a content, span or plain width, and writes it as a cast to int followed by integer division by 12700. The cast binds tighter than the division, so it applies to the accessor's result, not the quotient. It does the same for `getVerticalAnchor`, cast to String, and for `frame.getShape()`, cast to `SlideTable`. Once these accessors are typed precisely, which is what the companion work on the model side probably does, none of these casts does anything except invite a reader to wonder whether a conversion is hiding there.

The fix is to drop the casts and let each value flow straight into its `int`, `String` or `SlideTable` local. That only compiles if the Cell2 size and margin getters other than `getWidth` return `int` (or something narrower) and the frame's shape accessor returns `SlideTable`, because `curRightX +=` narrows its right-hand side implicitly. So I still need to check those signatures in the other files before relying on this. If any getter outside the `curRightX +=` step turns out to return `long` or a floating type, removing the cast becomes a compile error rather than a silent change, which is the point. I'm leaving the `(Cell2) cellIt.next()` cast and the raw `List paragraphs` alone. The iterator and list are still raw, so that cast is not redundant, and tightening those generics is a separate step.

On behaviour: with an `int` operand, `x / 12700` is the same integer division as before and truncates toward zero in the same way. That holds for negative values and for values that are not multiples of 12700. So margins, content width and height (including the swap when `getTextDirection()` is non-zero), span sizes and the `curRightX` step by `getWidth()` all come out identical. The vertical alignment still compares against "b" and "ctr" with `equals`, so a null anchor still falls through to top alignment. The merged-cell path still skips painting but advances x.

A test should pin down that geometry is unchanged. It could render a small table with cells whose EMU sizes are exact multiples of 12700 and some that are not, to check truncation. It should include a merged cell, to confirm the x advance uses the cell's own width and not its span. It should also cover one rotated cell, to confirm width and height are swapped, and the three anchor cases, including a null anchor. Finally, it should check that a frame without a shape still raises the "Frame should contain table" exception.